The add-entry bottom sheet and several of its neighbouring screens carry redundant Kotlin noise. DecimalFormat results are wrapped in extra toString calls. The base-class mContext is cast to Context (or Activity) at call sites. Some imports now exist only to support those casts. The compiler flags these as warnings, and they make the code harder to read. The wanted outcome is warning-free, simpler code with identical behaviour: the same formatted amounts, hints and session lookups.

In WayjaAddEntryBottomSheet the amount field is filled with DecimalFormat("#0.00").format(remaningAmount).toString(). In both the not-partial-off path and the locked-amount else path, format already returns a String, so the toString is a no-op. When the accept-invite parameters are built, SessionManager.getInstance is called with mContext as Context. The rest of the project seems to treat mContext as already typed so it can be passed straight through, which makes the cast redundant. Once that cast is gone, the android.content.Context import has no other use in this file and should be dropped too, or it becomes a new unused-import warning.

I'm keeping this a pure cleanup rather than rewriting the formatting. For example, I won't reuse a shared helper like fromateCurrency from the base bottom sheet. That would change call shapes across many screens and make behaviour review harder. Removing toString and the casts changes nothing about the strings produced. That includes the min-to-max hint text, which keeps its exact "#0.00" format and " to " separator.

The same pattern shows up across sibling files. The confirmation bottom sheets, the base fragment's currency helper and the transaction history adapter all have redundant toString calls on formatted amounts. SimpleWayjaFragment has Context casts. The friends fragments cast mContext to Activity for PermissionHelper and ActivityCompat.requestPermissions; dropping those casts needs a check that mContext is typed as an Activity there. CompleteWayjaAdapter has two force-unwraps and two Observable casts. I'll sweep those together so the warnings disappear consistently. The main risk is compilation: if mContext were nullable or typed wider than the callees accept, removing a cast would break the build. I'll confirm the declared type before relying on it. Tests should pin the formatted strings, such as "5.00" and "0.50". They should also check that the session user id and name passed to AcceptGameInviteParameter are unchanged.